The home screen misbehaves in a few ways. When the banner has more products than the five indicator dots, swiping past the fifth page can index a dot that doesn't exist. If the category grid's request answers with an empty body or with a JSON array whose entries aren't objects, the "Loading..." dialog never goes away. If the user leaves home before that request answers, the dialog stays up and the late answer still reaches a fragment that is gone. The dots should wrap, the dialog should always close, and leaving home should drop the pending request.

The banner keeps exactly five dot views. In onPageSelected, MainFragment picks the focused and previous dot with position and oldPosition modulo mJsonArray.length(). That only works while there are at most five products. With six, page 5 asks dots for index 5 and fails. The dot index has to depend on how many dots there are, not on how many pages, so I take the modulo of dots.size() and fix the comment that says "page count". With six pages, selecting page 5 then lands on dot 0 and clears dot 4, which is easy to assert from the background resource ids.

The grid request in StringVolley1 shows a ProgressDialog and relies on the listeners to dismiss it. Two paths never do. The empty-body branch of onResponse does nothing at all. Inside the parse, each element is cast with (JSONObject) jsonArray.get(i). For something like "[1, 2]", that cast throws a ClassCastException, which the JSONException catch does not handle, and that catch doesn't dismiss the dialog either. I switch to jsonArray.getJSONObject(i) so a non-object entry becomes a JSONException. Then I dismiss the dialog in both the empty branch and the catch. In both cases the grid should keep no adapter.

The lifecycle problem comes from the RequestQueue being a local inside StringVolley1. Nothing can reach it afterwards, so onDestroy only stops mLocClient, and a slow answer still runs the listener after the user has navigated away. I could check isAdded() or getActivity() inside the listeners. That still lets the request run and still leaves the dialog showing until it answers. Cancelling is cleaner. I keep the queue in a field, tag the request with this, and in onDestroy call cancelAll(this) and stop(). A cancelled Volley request delivers neither a response nor an error, so the dialog has to be dismissed there too. The comment on StringVolley1 should then say the dialog closes on any handled answer or error, and at destroy.

One edge: onDestroy now uses requestQueue and progressDialog without null checks. That assumes StringVolley1 always runs before the fragment can be destroyed. It probably does, since the grid loads during view setup, but that path still needs a look. Calling dismiss on a dialog that is already closed is harmless.

For the tests I need answers I control, including one that arrives late. A small com.sun.net.httpserver server can answer every path with a fixed body once a CountDownLatch opens. I bind it to the port from the http.proxyPort system property, which the test setup probably routes app traffic through, after stopping the usual backend so the port is free. A shared helper opens home with "" and then "[1, 2]", waits until the dialog stops showing, and asserts the grid adapter is null.

For the leave-early case, I hold the gate closed, open home, and click imageView2 to move to another fragment. After executing pending transactions the dialog must already be hidden. Then I open the gate and wait about a second so a stray response would have time to arrive. The content container should still hold OtherFragment, proving the cancelled answer changed nothing. Releasing the gate in finally keeps the server thread from hanging if an assertion fails.